The Robolectric UI tests leak state between runs. The ad manager, the ad holder and the app holder are static singletons, and whatever an earlier test's application put in them carries into the next test. This makes results depend on test order, and the lock test has to reset the ad manager by hand in one place. Each test should start like a new process on a device. Tests should also wait reliably for work that the app delivers from background threads, not poll a fixed number of times. The lock test should additionally check that the type chooser asks for a password first.

Today LockTest's @Before only writes the premium purchase into SP_SETTING. passcodeNeedsPremium sets AdManager.instance to null itself so that the ad manager does not reuse a purchase read by an earlier start. That is a single-test patch. It does nothing for AdHolder.sharedInstance or AppHolder.application, which probably keep the previous application and its note storage alive too. SettingsTest, BackgroundTest and WidgetTest have the same exposure. So I am moving the reset into the shared Flow helper, as freshProcess, and calling it from @Before in each test class before the app starts. In LockTest it has to come before the premium preference is written and the app reads it. Once that runs, passcodeNeedsPremium no longer needs its own reset, and the AdManager import goes away.

The PASSWORD-removal check currently loops up to 100 times calling Flow.idle while prefs still contains "PASSWORD". That is a count-based wait that can give up silently, and the assertFalse after it then hides the real cause. Flow.waitFor instead idles the main looper in short slices until the condition holds, and throws "timed out waiting" after 10 seconds. A failure then reads as a timeout rather than a misleading assertion. SettingsTest gets the same treatment for the home-card dates and the calendar items, which probably also load off the main thread.

While I'm in setPinAndUnlock, I also want to pin down that clicking titleText on the password screen before any password is set shows the toast "Please set up a password for the first time". That checks that the type chooser really waits for a password.